Two test classes each carry their own copy of the code that taps a tile on the main navigation grid, and the copies have drifted apart. In SignsJobsTest, a title that matches no tile is silently ignored, and the loop keeps going after a click. Tapping a tile should behave the same everywhere, and a missing tile should fail loudly.

In SignsJobsTest, fromMainScreen walks the whole RecyclerView adapter. At each position it scrolls there, idles, and looks up the view holder. It compares the tile's previewText with the upper-cased title and calls performClick when they match. It never stops after a click, and it never reports a miss: if no tile matches, the test goes on and fails later, somewhere unrelated. ExtrasJobsTest does the same job differently. It only looks at the grid's current children, so tiles that have not been laid out can be missed, but it does throw "no tile …". The thing to share is SignsJobsTest's scroll-per-position approach, because it reaches off-screen tiles, combined with ExtrasJobsTest's early return and AssertionError.

I'll put this in AppRunner as tapTile(Activity, int), since both tests already use AppRunner for idle and launching. Both call sites then just call it. SignsJobsTest no longer needs its View overload of text or the RecyclerView and View imports, so the Activity version can read the TextView straight from screen.findViewById. AppRunner needs the RecyclerView import and the app's R class. A test should show two things: tapping an off-screen title opens the expected screen, and an unknown title raises the assertion.